The end screen leaks file handles. Each frame PNG it reads for playback or GIF export is opened and never closed. The saved GIF's output stream stays open whenever the write fails. Also, after on-screen playback, the VK button sometimes never comes back, so the user cannot share. Streams should always be released, and the button should reappear whenever playback finishes.

In the frame-loading loop, each frame file DrawView.BASE_PATH + i + ".png" is opened with a FileInputStream and decoded with BitmapFactory.decodeStream. The stream is never closed, so every pass leaks one descriptor per frame. I'll close it right after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it stays silent as before. The save branch calls close() only after write(generateGIF()) succeeds, so an exception leaves the stream open. Switching to try-with-resources fixes that. It keeps the existing catch-all-and-printStackTrace handling and still overwrites the same _finish.gif.

In the playback callback, imageViewVK is set visible only inside the inner branch of a nested check. When the outer condition is false, nothing restores it, and it probably stays hidden from when playback started. An else branch that shows imageViewVK covers that path.

A test should check that the button is visible after playback ends along either path. It should also check that saving the GIF and loading frames with some files missing leave no stream open.